The carousel row has no way for callers to reach the spacer views that sit above and below it in its layout. This means its vertical spacing cannot be adjusted per item the way it can for neighbouring rows. Expose both spacers from the holder so adapters can show or hide them.

CarouselViewHolder currently looks up the recycler view, the two arrows and the indicator container, then wires the layout manager and scroll listener. It never looks up any spacing view. An adapter that wants to collapse or expand the gap around a carousel therefore has nothing to toggle. The grid and media holders, and the divider holder, are each getting a topSpace handle for the same purpose. The carousel needs the same, plus a bottom one, because it is probably the row whose gap below varies with context.

I'll add final topSpace and bottomSpace fields and fill them with findViewById on R.id.top_space and R.id.bottom_space, next to the arrow lookups. This mirrors how the grid and media holders name and fetch them, so adapter code can treat the rows alike. The carousel layout still needs a look to confirm both ids exist there. Otherwise the fields come back null and callers would crash on setVisibility. A test should inflate the carousel item and check that both fields are non-null and are the expected views.